In the SQLHelper code that finds the previous or next poem relative to the current one, the Cursor is never closed when a neighbouring poem is found, because the method returns from inside the search loop. Repeated navigation leaks cursors and can trigger Android warnings or run out of resources. Each lookup should release its cursor on every path while still returning the same neighbour id.

Four lookup methods in SQLHelper walk a Cursor with moveToPosition(i) until the row matching currId turns up. They then call moveToPrevious() or moveToNext() and return c.getLong(0) directly from inside the loop. That early return skips any cleanup. The "already first/last poem" branches only break out of the loop, and I expect those paths and the not-found fall-through to close the cursor after the loop, though I still need to check that for each of the four methods. So the leak is only on the success path, which is also the most common one as the user steps through poems.

The smallest fix is to read the id into a local variable, close the cursor, and then return that variable. Closing before getLong would be wrong, because the value must be read while the cursor is still open. A try/finally or a single exit point would be more robust, but changing just the four return sites keeps the current control flow and boundary checks exactly as they are. A test should move through a list forward and backward, including the first and last entries. It should check that the returned ids are the same as before and that the cursor is closed after every call.